The shared input components changed their API: Spinner.setListener no longer accepts the argument by the name `listener`, TextInput.Listener.onTextChanged now receives a nullable CharSequence, and a TextInput's current text is read through getText(). EWalletBindingView, like the crypto and bank binding views, no longer builds against them. Bring the view in line with the new API while keeping its behaviour exactly as it is: every edit is reported, and clearing both fields resets the section.

Right now EWalletBindingView passes its spinner callback as a named argument `listener = object : Spinner.Listener`. It overrides onTextChanged(value: CharSequence) on both tiWalletName and tiWalletAddress, and reads the other field through the `.text` property. None of these match the updated component signatures. Passing the spinner listener by position works whatever the parameter is now called, or if named arguments are not allowed for that call at all. Overriding with CharSequence? is needed for the override to match. Reading the sibling field through getText() gives the same check at callback time. I am making only these edits and not reworking the listener flow. The call to onInputDataChanged must still come before the emptiness check, and the branch where both fields are empty (release, NORMAL status, actvClear hidden) must stay as it is. CryptoBindingView and BankBindingView need the same two TextInput adjustments, and any other TextInput users probably do too.

One detail to check is that `value` is now nullable. On a null receiver, toString() returns the text "null", not an empty string. So I still need to confirm whether TextInput ever actually passes null, rather than assume the isEmpty branch covers it. Tests should pin down four things. Each edit reports the right FieldKey keyName with the value. Clearing one field while the other still has text does not call release. Clearing the second field calls release, sets NORMAL and hides actvClear. Selecting a spinner item still forwards its position to onSpinnerItemSelected.